When a user's server session lapses, the settings screen drops the session token but the app still considers the user logged in. Settings then shows Logout and hides Re-login, so the user has no obvious way back in. Settings should offer Re-login whenever the session token is gone.

Today MysetActivity decides which button to show from `app.getIsLogin()` alone. If it is true, logout is visible and relogin is hidden. When the account load in settings runs into an ended session, the bearer token in ConfigData is cleared, and ThirdLogin is probably launched. The login flag stays true, though. Reopening settings then shows Logout instead of Re-login. The straightforward fix is to treat the user as logged in only when `getIsLogin()` is true and `configData.getBearerToken()` is non-empty, checked with `TextUtils.isEmpty` so that both null and empty strings count as missing. I'm deliberately not flipping the login flag where the token is dropped. That flag probably drives other state, and it is safer for this screen to read the real condition.

The existing test fakes the lapse by calling `setIsLogin(false)`, which never exercises this path. I'll rewrite it to end the sessions on the server instead. It should open settings once and wait for the token to become null. Then it should assert that ThirdLogin was started and that `getIsLogin()` is still true. Finally, it should reopen settings and check that logout is GONE and relogin works as before.